Voiding an order through the app's request sometimes tells the caller nothing. On some failure paths the callback is never invoked, and on return status "29" it can be invoked twice. Callers such as screens that wait on the void need exactly one outcome, success or failure, or they hang or act twice. The test should catch both cases.

In NetWorkServer.cancelOrder, a non-"00" status shows a toast and calls callBack.onFailure, but "29" is also reported from the finally block, so the caller hears about it twice. The inner onFailure only closes the dialog and never tells the outer callback. Refund has the same gap: the "too frequent" branch just shows a toast and cancels the dialog, and its inner onFailure just cancels the dialog. I plan to skip the early onFailure for "29" so that the finally block reports it once. I will also forward onFailure from each inner path that drops it. I prefer this to adding a "called" guard flag, because the flag would hide which path reports twice.

The test helper now stores results in an AtomicReference. A second callback would overwrite the first, so the test can't see a double report. I will switch it to a list, still wait until it is non-empty and NetWorkServer.dialog is null, and then assert that the size is exactly 1, printing the contents when it fails. That pins both the missing-report case and the double-report case for every cancel test that uses the helper.